With a single shared maximum, the line chart draws every line after the first too low. The second line sits at half its true height, the third at a third, and so on, so they no longer match the Y-axis labels. The end-of-line value labels are also unreliable. Two close values get pushed far off the chart instead of just apart. Labels from earlier redraws keep affecting new ones. Per-line maxima from a previous data set also linger after new data is loaded. Every line should sit at its true height, and value labels should separate cleanly.

Right now drawLines passes max * (i + 1) to drawBrokenLine, drawLinePoint and drawLastValue for every line. The existing comment justifies this by saying drawY multiplies line j's labels by (j+1). That only holds when singleMaxValue is on and a per-line value from maxValues is used. When the shared maxValue applies, the axis comes from drawYonce, which per the comment does not scale. So line i is measured against a maximum (i+1) times too big and gets squashed. My fix scales by (i + 1) only inside the per-line branch, as maxValues[i] * (i + 1), and passes max unchanged to all three draw calls. I'm not moving the multiplication into drawY or dropping it there. The per-line axis labels already use that factor, and the lines just need to agree with whichever axis is drawn. If maxValues is shorter than i + 1, the line falls back to the shared maximum, unscaled, which is correct.

In drawLastValue, the overlap check compares the new y with each stored entry in lastValueY. When the gap w is smaller than the text height ty, it shifts by (y - w + 3). That moves the label by roughly its whole Y coordinate rather than by the missing clearance. It should be (ty - w + 3). Also, lastValueY is only cleared elsewhere, per the comment about changeData, so each redraw adds entries and later draws dodge labels that no longer exist. I'll clear it at the start of drawLines so each pass begins empty, and update the comment to match.

setLineChartData resets maxValue but leaves maxValues in place. New data could then be drawn against per-line maxima left over from the old data. I'll set it to null there. Whatever normally fills maxValues probably needs a look, to confirm it still runs after this reset.

Tests should check these cases. Two lines with equal values under a shared maximum land at the same pixel height. With per-line maxima, line i uses maxValues[i] * (i + 1). Two close last values end up exactly ty + 3 apart or more. Repeated onDraw calls keep lastValueY the same size as the number of lines. Loading new data does not reuse old maxValues.